The null-check and uninitialized-property calls in the app.events runnables, and in sibling callbacks elsewhere, go through an unclear helper, d9.d_2, whose methods are named h and o. Someone reading these dispatch paths cannot tell what they do. They should call the standard Kotlin runtime checks instead, so it is obvious that a null receiver or argument, or an unset lateinit property such as "presenter", fails in the usual way.

In UiDispatchRunnable, cases 1 and 2 cast target and argument and then call d9.d_2.h on them, with names such as "this$0", "$newFragment" and "$animation". The "presenter" branches in case 1 call d9.d_2.o("presenter") followed by throw null. From the call sites, h is probably a parameter null check and o probably throws for a lateinit property that was never set. That reading still needs a look at the helper itself. The name gives the reader nothing, and the same pattern repeats in DispatchRunnable, ResultCallback, UiAction and other files. I am swapping each call for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. The message strings, the trailing throw null, and the control flow stay exactly as they are.

I considered writing a small local wrapper with clearer names. I'm not doing that, because the Kotlin runtime already provides exactly these semantics, and every file can use them the same way. The edge cases are the point here. A null target must still throw before any use. In case 1, a null mainView at either read must still raise the "presenter" uninitialized error. If the old helper's messages or exception types differ from the Intrinsics ones, the behavior changes, so I should confirm that. Tests should pin three things: passing null as target throws a NullPointerException that names "this$0", a null view in case 1 throws with "presenter" in the message, and case 2 still starts the animation on orderBottomSheet.